DisplayUtils offers several names for the same dp-to-pixel conversion: dip2px, dpToPx and dipToPx. Callers across the navigation views use them inconsistently, which makes the code harder to read and maintain. Every caller should use one conversion name, so the helper exposes a single entry point.

In NavigationStatusBarView, the battery margin and the time margin each call DisplayUtils.dip2px with 10.0F. Elsewhere, TXNaviView and SpeedView call dpToPx, CarOverlay calls dipToPx, and StatusBarBatteryProgressView calls dip2px. These all convert dp to pixels, so the duplication is only naming drift. I am settling on dp2px and switching each call site to it, not keeping one of the existing names. The layout branches stay the same: type 3 still puts the battery on the left with a left margin, other types put it on the right, and type 2 still moves the time to the left.

One thing to check is that dp2px accepts both float and int arguments, since TXNaviView passes ints like 6 and 12. Its return type also has to fit how each caller uses the result, for example int margins and the polyline width in CarOverlay. The rounding behaviour of the old helpers needs a look too, because the pixel values must come out unchanged. The same cleanup renames BearingUtils to NaviMapHelper and isNightMode to isNight in the GD views. Once every caller is migrated, the old names can go. A test should confirm that dp2px gives the same pixel values as the old helpers at a few densities.